Callers that only need a yes/no answer on whether a triage applies to a visit reason must choose a search type themselves, handle a possibly missing procedure id, and subscribe to an Rx Single. Coroutine-based code, such as a triage flow step, needs a simple suspending check that takes a specialty and an optional procedure and reports whether any triage matches.

Today TriageManager exposes fetchTriage and getTriageKey. Both take a specialty id, a procedure id as a non-null Long, a search type and an isPrimary flag, and both return a Single<TriageKey>. A caller that knows only the visit reason has to decide between SearchType.PROCEDURE and SearchType.SPECIALTY, supply a sentinel when there is no procedure, and bridge from Rx into coroutines. I am adding a suspend function that hides those steps. I build it on fetchTriage and await it with kotlinx.coroutines.rx3 rather than duplicating the preference matching. A non-positive id counts as no procedure. Otherwise a caller passing 0 would force a PROCEDURE search that probably cannot match. When the procedure id is null I pass -1L and treat the request as a non-primary specialty search. Eligible means the result is anything other than TriageKey.UNKNOWN.

The suspend caller probably lives in the ortho triage flow, which also exposes its location helper's lazy holder. That needs a check when I wire it up. Tests should cover three cases: a null procedure id gives a specialty lookup, a zero or negative id does the same, and a positive id gives a procedure lookup. They should also check that an UNKNOWN result yields false.